This config helper compiles with raw-type and unchecked warnings. The SDK config map has no type parameters, so every lookup and key iteration needs a manual cast. The numeric app ID lookup also boxes an Integer only to unbox it straight away. A local read buffer is named so that it is easily confused with the outer `buffer` it fills. I would like the class to compile cleanly with typed collections, no casts and clearer names. How config is loaded, looked up and reported must not change, because callers rely on it.

Right now `sdkConfig` is a raw `HashMap`. `getSdkParam` casts the result of `get` to `String`, and `setSdkConfig` builds a raw map, walks `jsonConfig.keys()` through a raw `Iterator` and casts each `next()` to `String`. Every value put into the map comes from `optString`, and every key comes from the JSON object's key iterator, so the map is really `String` to `String`. Declaring it as `HashMap<String, String>` for both the field and the local `config` makes that explicit and removes the casts. Typing the iterator as `Iterator<String>` relies on `JSONObject.keys()` returning that type on the platform in use. It probably does, but I still need to check it against the JSON library we build with. I am keeping the concrete `HashMap` type rather than switching to `Map`, so the field's declared type stays what it is today and only gains its parameters.

`getFsAppID` calls `Integer.valueOf` and returns the result as an `int`, which adds a box-then-unbox step. `Integer.parseInt` gives the primitive directly. Both throw `NumberFormatException` on a missing (null) or non-numeric value, so the documented "throws if missing or not numeric" behaviour holds.

In the asset reader, renaming `buffer2` to `chunk` separates the 1024-byte read chunk from the outer `buffer` that gets the full byte array. The read loop itself is unchanged. None of this should affect behaviour: lookup still lower-cases the key and returns null until a config map exists. Tests should pin down a few things. `getSdkParam` should return the stored string for a lower-case key and null before `setSdkConfig` runs. `getFsAppID` should parse a numeric `fs_app_id` and still throw when the value is absent or not a number. Loading a sample asset should fill the map with every key from the first JSON object.